When a user has unsaved edits in a stock item (and many similar record screens) and clicks previous or next, the "Save Changes" prompt appears. Closing that prompt with the window's X currently throws away the edits and moves to another record. Closing the prompt should leave the user on the current record with the edits intact, the same as pressing Cancel.

In StockItem, the previous and next handlers ask "Do you want to save the changes made" through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. YES calls actionSave(), and CANCEL_OPTION returns early. Every other result falls through to previousRecord() or nextRecord(). Closing the dialog returns CLOSED_OPTION, which is neither YES nor CANCEL, so the code treats it like NO. The navigation happens and the unsaved edits are probably lost when the other record loads.

The fix I want is to treat CLOSED_OPTION the same as CANCEL_OPTION in both handlers. I could instead invert the check so that only NO continues, but that would restructure each branch. Adding CLOSED_OPTION to the existing condition is the smallest change, and it can be repeated exactly across the many other panels that use the same prompt. Those panels need the same fix, including CustomerGroups, which compares YES against 0. A test should close the prompt during previous and during next and check that the record does not change and that actionSave is not called.